Resource lookups in the app go through separate per-type holder classes such as StringRes, IdRes, LayoutRes and ColorRes. We want every screen to use the single generated resource class instead, so references are consistent and these scattered holders can go.

In this chart view, showCoverlineMessage builds a Toast from three strings, bmt_coverline_1 through bmt_coverline_3, and reads each one through StringRes. The fragments that change alongside it use the same pattern with IdRes, LayoutRes and ColorRes. So the codebase has two ways to reference resources, and these separate holders have to stay in step with the real resource IDs. I am switching to com.dorsanex.R and using R.string.* here. Other files use R.id, R.layout and R.color. I am leaving CyleviaResourceIds in this file and MenuIds in the passcode fragment alone, because their role is unclear and they fall outside this sweep.

The change is mechanical. Each name stays the same, so the Toast text, the "\n" joins and LENGTH_LONG do not change. The real risk is a name that exists in StringRes but not in R.string, and the compiler will catch that. Every other file that imports these holders still needs a look before the holder classes can be deleted. A test can check that the coverline toast still shows the same three lines.